Several classes, among them Sheet, CommandHandler, DocumentView2 and ShapeFormatDialog, now live in new packages. Chart action code and many other files still import them from the old locations, so the build breaks. These references need to point at the current packages so that everything compiles again.

This chart action class imports Sheet from app.editor, CommandHandler from app.core.command.api, DocumentView2 from app.editor.toolstate, and ShapeFormatDialog from app.shape.format. Those types now live in emo.ss1, app.config, app.viewer and app.barcode.dialog. The old imports no longer resolve. The same relocation affects many other files. There, CommandHandler was imported from several different old packages, and SelectionListener, CellRange, TextLabel and SheetLayout also moved. The clean fix is to update each import to the single current location. Re-exporting shims at the old paths would only keep the scattered package layout alive.

In this file, only the import lines change. LinkValue, SheetView, FormatSession and the other imports stay as they are. The class body should need no edits, as long as the relocated types kept their names and members. That is worth confirming where overloads or static members are used. A full compile of the project is the real test, because it also catches any files I have not updated.